In the keyguard branch of CalendarAlert, the local variable holding the display density is named `densityDpi`, but it holds `DisplayMetrics.density`, the scale factor, not a dpi value. Rename it so the name matches its meaning and nobody is misled when changing these layout sizes.

When `inKeyguard` is true, the code reads `metrics.density` into a float called `densityDpi`. It then multiplies that float by 350 for the layout height and by 33 for the left and right margins before calling `addRule(CENTER_IN_PARENT)` and `setLayoutParams`. The value is the density scale factor used to turn dp into pixels. The name suggests `densityDpi`, which is the integer dots-per-inch field on the same `DisplayMetrics` object. Someone reading or editing this could swap in the wrong field, or doubt that the math is right.

I will rename the local to `density` and update its three uses. The computed values stay the same. I am not switching to `TypedValue.applyDimension` or dimension resources because this is only a naming cleanup, and either of those would change the structure. The variable is method-local, so nothing else has to change. A test would only need to confirm that the keyguard layout still gets a height of 350dp and side margins of 33dp in pixels.